The ID card capture view has three faults. If the camera opens but its preview fails to start, the camera is never released when the surface goes away. A still picture from the shutter is labelled with the preview's width and height instead of the picture's real size, so later reading can go wrong, especially when the JPEG cannot be decoded. A listener that removes itself (or adds another) while handling a found card crashes the view. All three should simply work.

In openCamera, cameraInitialized becomes true only after both openDriver and startPreview succeed. The comment treats that as a retry feature, but if openDriver succeeds and startPreview throws, the driver is open while the flag stays false. closeCamera probably checks that flag, so it skips closing, and the camera stays held until the process dies. I will set cameraInitialized right after openDriver and before startPreview, so the flag means "the driver is open". I will keep the early return on the flag, which still stops repeated surface events from reopening the driver. A preview failure is then not retried on the next surfaceCreated, but the camera can be released, and that matters more. I will update the comment to say this.

In onPictureTaken, the CameraImageData gets its dimensions from getPreviewSize, even though the bytes are a still picture taken at the picture size. When the data is handled by those dimensions rather than decoded, for example when the JPEG does not decode, the wrong size breaks reading. The fix is to use getPictureSize.

onOcrSuccess loops straight over IdCardFoundListeners. A listener that calls removeIdCardFoundEventListener on itself throws ConcurrentModificationException. Iterating over a new ArrayList copy lets listeners change the list. Listeners added during the callback then wait for the next event. The bank card view has the same loop and gets the same copy. Tests should cover three cases: a found card with a listener that removes itself during the callback, a shutter picture whose bytes do not decode but still read as a front card, and a preview that fails to start while the camera is still released when the surface is destroyed.